The cash-withdrawal screen is hard to read and maintain. Most of its calls into the event bus, the status-bar helper and the network layer go through short names such as `f()`, `t`, `C`, `o`, `d()`, `g`, `z()`, `L`, `e2`, `z3`, `g6` and `u0`. Nobody can tell what these do without tracing them. The related screens and presenters are being moved to descriptive names for the same operations, and this screen should follow. The goal is a screen that reads clearly and builds against the renamed API. Its behaviour must stay exactly as it is: same requests, same events posted, same loading handling.

Right now `ActCashWithdrawalNew` registers itself on the bus in `onCreate` through `EventBus.f().t(this)` and unregisters in `onDestroy` through `EventBus.f().C(this)`. It posts events with `EventBus.f().o(...)` and tears down the status bar with `statusBarHelper!!.z()`. Its requests go through `retrofitUtils.d()` plus `retrofitUtils.g(...)` for the body, or through `RetrofitClient.getInstance().api`. On that API it calls `L`, `e2`, `z3`, `g6` and `u0`. None of these names say what they do, which is the whole problem. Someone reading the success branch of the password submission has to guess that `o(MyEvent(24))` is a post.

The neighbouring code is already being rewritten in terms of `getDefault()`/`post`, `getApi()`, `buildJsonBody`, `getRlwyToken`, `postUsercheckGov`, `postBooleanResult`, `postContractDetail` and `getMyCollectionAccount`. `ActCashWithdrawal` asks for the same endpoints (`JavaApi.ISSIGNRLWYCONTRACT`, `JavaApi.GETCONTRACT`, `JavaApi.getRlwyToken`, `JavaApi.usercheckGov`) under those names. That maps each short call here onto its descriptive one. `u0` becomes `getMyCollectionAccount`, matching the collection-account request in `ActCashWithdrawal`, which sends the same `ShowTypes` field. `L` becomes `postContractDetail`, `g6` becomes `postBooleanResult`, `z3` becomes `postUsercheckGov` and `e2` becomes `getRlwyToken`. On the bus, `register`, `unregister` and `post` replace `t`, `C` and `o`, and `destroy()` replaces `z()`. If this file keeps the old names while the shared API is renamed, it probably stops compiling. So it has to move with the others.

I considered keeping the short names alive as thin forwarding methods so call sites could migrate gradually. That keeps two vocabularies for the same operation, and the reader's problem stays. Renaming the call sites directly is simpler. I am not unifying the two ways this file reaches the API, `retrofitUtils.getApi()` versus `RetrofitClient.getInstance().api`. The mixed `usercheckGov` call builds its body through `RetrofitClient` while calling through `retrofitUtils`, and I leave it mixed as well. The other screens keep the same split, and changing it is a separate concern. `k6` and `L0`, the withdrawal and password-submit endpoints, keep their current names for now. I don't have a clear descriptive name for them from the surrounding code.

The behaviour to preserve needs care. Registration must stay paired: register right after `setContentView` in `onCreate`, and unregister after the `statusBarHelper` null check in `onDestroy`. The success paths must still post `MyEvent(224)` then `MyEvent(225)` on one submission, or `MyEvent(24)` on the other, before `finish()`. Both stay wrapped in `bindUntilEvent(LifecycleEvent.DESTROY)`. The government check must keep the `" Bearer "` prefix with its leading space. `fetchRlwyToken` keeps its `doOnSubscribe`/`doFinally` loading handling.

`onEvent(event: MyEvent?)` is a plain method, and it is worth checking whether the bus, once called through `register`, finds it by name or needs an annotation. That decides whether events still arrive. Other screens that rely on `onEvent` are probably in the same position. I also need to confirm that the API interface, `RetrofitUtils` and the status-bar helper really expose the new names with the same signatures.

A build of this file is the first check. Beyond that, a test should show that submitting a withdrawal with a `result == 1` response posts 224 and 225 and finishes, and that the password path posts 24. It should confirm that the screen receives events while alive and none after `onDestroy`. It should also check that the collection-account and contract requests carry the same signed bodies as before.